On the AI homework-check result page, tapping an answer's mark on the photo should show that answer's standard key in the answer pager, written exactly as it appears: a choice's letter such as "B", or a blank's word such as "apple". Today there is no assurance that the key the learner sees matches the tapped mark, or that it is shown whole in the window. A wrong or garbled key misleads the learner about what the correct answer was, so the page must get this right on every page of a multi-page check.

The test already walks a multi-page check. For each page it reads the tally ("共5题", right and wrong counts) and confirms that stray labels such as "答案错误" are absent. Then it taps 反馈 and checks the feedback intent. It never taps the individual marks on the photo, so the standard answer shown per question goes unchecked. The data's first page holds five answers and its second four, so I extend each row of the marks table with a space-separated list of expected keys: "B A B apple cat" and "C B books pen". That covers both choice letters and blank words on both pages.

For each key I tap the matching child of the tags layout. The index 2 * i + 2 assumes the marks are laid out in pairs after two leading children. That follows the layout the test already relies on for tags, but I should confirm it against the layout code. After each tap I let the screen draw and then read the pager viewPager_answer. A ViewPager keeps neighbouring pages as children too, so I cannot just take the first child. The helper picks the tv_eng_ai_answer text that is shown, has a global visible rect, and is drawn at its full width. That is the page actually in view. It returns null when none qualifies, so a failure reads clearly.

The assertion fixes the exact text "标准答案为：" plus the key. That catches a wrong page being selected, a key taken from the wrong field, and extra formatting around the letter or word. If the app currently shows something else, for example option text instead of the letter, the production side that fills the answer pages has to change as well, probably in the adapter behind the pager. The helper needs TextView, Rect and ViewPager imports, and it casts the pager's context to Activity to resolve the id.